The add-new-product hybrid screen no longer builds against the shared helpers it calls. The repeat-with-timeout utility uses different parameter names now. The app-installed and open-app helpers for JBL Bar Setup, Google Home, JBL Portable and JBL PartyBox are called differently. The BLE OOBE dialog's constructor names its host parameter differently. The add-product page URL can apparently be null. The screen should compile again and keep exactly its current behaviour for JS events, app detection, app redirection, the OOBE dialog and the "still initializing" toast, including when the URL is missing.

Right now the activity uses the old signatures. It calls Tools.repeatWithTimeout with a named argument timeM. It calls hasInstalledJBLBarSetup, hasInstalledGoogleHome, hasInstalledJBLPortable, hasInstalledJBLPartyBox and the matching open* helpers as extensions on activity. It builds BLEOOBEDialog with context = activity. It guards the package URL with url.isEmpty(). The sibling activities are being moved the same way. DeviceControlHybridActivity now calls repeatWithTimeout with repeatTimes, timeoutMills, onBlock and onTimeout, so timeM is no longer a valid name. Here repeatTimes is already correct, so only the timeout argument needs its name changed.

For the helpers, the simplest fix is to call them as plain functions that take the activity as an argument. The alternative would be to add extension wrappers back locally. That would only put back an API shape the helpers no longer offer, and it would spread duplicates, so I'll call them directly. The same applies to the dialog: I'll rename the named argument to activity and leave device, deviceName and listener unchanged. I still need to check the dialog's declaration to confirm that parameter name. I also need to check whether the helper functions need a new import.

The URL change matters for behaviour, not just for compiling. If url is now nullable, isEmpty() won't compile. A bare non-null assertion would crash exactly when the package isn't ready. isNullOrEmpty() treats null like the empty string. Either way it starts AppConfigurationUtils.loadAddProductZipFile(), shows the function_is_initializing_please_enter_later toast and returns false, which matches the comment's intent that nothing is launched. The Logger.d line already interpolates url, so a null would just log "null".

Nothing else should move. The when branches keep APP_SETTINGS reporting true and unknown names reporting false. The redirection branch still reports success even when parsing fails. Event handling still answers "-1" on timeout with JS_EVENT_TIMEOUT_MILLS. Tests should check four things. The installed-app query returns the same true/false per app name, with Settings always true. A redirect dispatches to the correct open helper. The OOBE dialog still opens only once while isShowingOOBEDlg is set. A null or empty URL triggers the zip load and the toast and returns false.